On Wi-Fi, playing audio brings up the player service's notification, but its buttons do nothing to the player that is actually playing. Tapping play/pause, repeat or remove in the notification has no effect on what the user hears or on the audio page's own controls. The notification's buttons should drive the current audio player: play toggles playback, repeat toggles looping, and remove stops playback. This should hold only while the page is connected to the service, and it should stop once that connection ends. Otherwise the notification is a display with no working controls.

When AudioPlayerFragment starts playback on Wi-Fi, it binds the player service with BIND_AUTO_CREATE through a ServiceConnection. The service then shows a foreground notification with play, repeat and remove buttons. Nothing in the fragment listens for what those buttons send, so a tap reaches no player. The fragment already has playerToggle, playerRecycle and playerStop, which its own buttons use. The missing piece is a path from the notification's actions to those methods.

I plan to register a BroadcastReceiver on the activity at the point where the service is bound. The receiver switches on the action: AUDIO_PLAY_NOTIFICATION goes to playerToggle, AUDIO_REPEAT_NOTIFICATION to playerRecycle, and AUDIO_REMOVE_NOTIFICATION to playerStop. These action names live in MultiMediaContract, so the service's pending intents and the fragment share one definition, and I need to check that the notification side uses those constants.

Registering in the same branch as bindService ties the receiver's lifetime to the binding. So I unregister it in the existing teardown, inside the same `serviceConnection != null` guard, just before unbindService. A second teardown call then does nothing to the receiver. There is a subtle case: the comment there says the connection is cleared only after unbinding succeeds, so a later call retries. If unbindService throws, the receiver is already gone, and a retry would call unregisterReceiver again and throw. That ordering probably needs a second look. Registering through the activity instead of the application keeps the receiver scoped to the page that owns the player.

A test should run the audio page with real service binding under a Wi-Fi connection. It should start playback and fetch the foreground notification. It should then inflate the notification's content view, check the track title, and click its play button. After that it should assert that the player is paused and the fragment's play button is visible again. Repeat and remove deserve the same checks.